In the download list screen, several objects are built through throwaway temporary variables: a Track that is created only to be added to the list, and a MediaMetadataRetriever that is declared on one line and assigned a few lines later. This adds noise without adding meaning. The code should be tidied so it reads more directly, with no change in behaviour.

While scanning files, DownloadListActivity checks each child's lowercased name against the entries in mp3Pattern. On a match it builds a Track into a local t, adds t to tracks, then logs the file name. t is never used again, so I can pass the new Track straight to tracks.add with the same arguments. That is the empty strings, the file name, the absolute path and a fresh ArrayList<Tag>. In the adapter's bind code, metaRetriver is declared bare and assigned on a later line. I will fold that into one initialised declaration.

Nothing else changes. Each bind still builds its own retriever, reads the cover art synchronously and releases it. The misspelled name metaRetriver stays as it is to keep this purely cosmetic. The JSON track parsing and HomeActivity's artist list get the same inline-construction cleanup. A test should only confirm the scanned track list and the rendered covers are unchanged.